In HttpQosJob, the variable that holds the decoded HTTP response is named `allTxt`. That name is vague and does not say what the value is. Rename it so the 204 check and the failure message are easier to read, with no change in behavior.

HttpQosJob forwards an HTTP request through the forwarder with a timeout. It decodes the returned buffer as UTF-8, from its position up to its limit, into a local called `allTxt`. If that text contains "204", it records `packetOk()` on `udpCounter`. Otherwise it throws an IllegalStateException, and the catch treats that as a failure. The name `allTxt` says nothing about where the string comes from. Naming it `responseText` ties it to the forwarded HTTP reply and matches the comments about response text nearby.

This is a local rename only, so it has to touch the decode, the `contains("204")` check and the exception message. The message text stays the same apart from the interpolated variable. I am leaving the substring check as it is, even though it does not parse the status line, because changing how it decides success is outside a readability change. Existing tests should still pass unchanged. Any test should confirm that a reply containing "204" still counts as ok and that any other reply still counts as a failure.